On the screener overview screen, a pull-to-refresh that fails leaves the refresh spinner running. This happens both when the error view appears and when a general error is shown. The spinner should stop whenever loading fails. Separately, the screen should not crash when navigation control is missing while it builds its analytics event.

Right now, when the screener list load ends in the error branch, ScreenerOverviewFragment hides the list, sets the error text to something_went_wrong, and shows the error view. It never tells multiItemRecycleView that refreshing is finished. The showError observer also only calls showError(). A user who pulled to refresh and hit a failure sees the indicator spin forever. Presumably the success path already completes the refresh; that still needs a look. The smallest fix is to call pullToRefreshComplete() in both failure spots. I use a safe call because the recycler view reference is nullable. Stopping the indicator once, in a shared place, would be tidier, but these are two separate observers, so a call in each is clearer.

The analytics call forces mNavigationControl!!.clickStreamProperties and will crash if navigation control is null. I am changing it to a safe call, so a null control just passes null properties. I still need to check that the receiving parameter accepts null. Tests should show that both the error state and showError end the refresh, and that building the event without navigation control does not throw.